When a sender header has a multi-word display name, such as "Bob Smith <bob@example.com>", the contact name that comes out of parsing loses the spaces between its words and reads "BobSmith". Names should keep their original spacing so contacts and conversations show readable sender names.

In MailUtils, parseContacts splits each address entry into nameEmailArr. It treats the last element as the email address and rebuilds the name by appending every earlier element to a StringBuilder. No separator goes between those pieces, so a two-word name is glued together. The split probably happens on whitespace, which would drop the spaces. The fix is to add a single space before every piece after the first. That way a one-word name stays unchanged and there is no leading or trailing space. Doing the separation inside the loop avoids a trim step. If the split does not collapse runs of whitespace, repeated spaces would still carry through, and that needs a look.

For the test, I'm adding an assertion to the existing MailUtilsTest case. It parses "Bob Smith <bob@example.com>" with "me@example.com" as the own address and the MailTimeDatabaseHelper instance from the Robolectric application, then checks that the first contact's mName equals "Bob Smith". That pins the spacing and shows that the email part is not folded into the name.